IntentLauncher does not compile. Its loop that checks whether the preferred package is among the installed activities calls an equality helper that is neither imported nor a real method. The check should build and compare package names the same null-tolerant way as the rest of the project.

Right now the loop over the ResolveInfo results from queryIntentActivities calls Intrinsics.isEqual on activityInfo.packageName and PREFERRED_PACKAGE. There is no import for Intrinsics, and the helper the surrounding code uses is kotlin.jvm.internal.Intrinsics.areEqual, not isEqual. Other classes are moving their equality checks onto Intrinsics.areEqual too, such as CampaignHelper, the DailySign request classes and SignatureChecker. So I am importing kotlin.jvm.internal.Intrinsics and calling areEqual here.

I could use String.equals, but PREFERRED_PACKAGE is a mutable static that may be null, and so may a package name. areEqual handles null on either side, and it keeps this file consistent with the others. The break and the preferredInstalled flag behave as before.

A test should show three things. A matching package sets preferredInstalled to true. A list with no match leaves it false. A null PREFERRED_PACKAGE does not throw. Other files that still use the old helpers probably need the same review.